The SDK test suites are flaky because each test stops its stub server as soon as it ends. Tracking posts still in the queue then hit a dead server, which can spoil later tests. The image cache test's no-internet check also depends on starting and stopping a second stub server. The servers should keep running until the whole test run ends, and the no-internet case should still be checked reliably.

Today every test class, this image cache test among them, calls `server.stop()` in an `@After` tearDown. Queued tracking posts are sent asynchronously, so they can outlive a test and fail against a stopped server. I want servers left running for the whole run, so I drop tearDown here and in the other test classes. I also note on `Sdk.serve` that the server serves until the tests end. That breaks the NO_INTERNET case, which builds a server with `Sdk.serve` only to stop it. It is also awkward because `Sdk.serve` repoints `SdkProperties` at the new server's URL.

Instead of a throwaway stub server, I bind a `ServerSocket` on port 0 on the loopback address, read its port and close it. I then request `http://127.0.0.1:<port>/close.png`, so the connection should be refused and map to NO_INTERNET. The port could in principle be reused between closing the socket and the request, but that window is tiny. This approach keeps the SDK's configured server URL untouched. The test should still assert MALFORMED_URL, FILE_NOT_FOUND, FILE_IO_ERROR and NO_INTERNET. `MoreGamesManagerTest`'s failure test, which restarts its server mid-test, probably needs its own rework so it no longer depends on a restarted server.